The PDF video player still depends on the older video-only pieces: its own retained data fragment, the old subtitle task and listener methods, and a subtitle-specific cache path helper. The other viewers (course video and multimedia) are moving to one shared set of viewer pieces, and the old ones are going away, so this screen no longer fits the rest of the viewer code. It should use the same shared retained fragment, subtitle sync and download callbacks, and cache-file lookup as the other viewers. Playback, subtitle download, subtitle display and reuse of tasks across activity recreation must work exactly as they do now.

Right now PDFVideoActivity keeps its background tasks in a retained VideoDataFragment. It looks that fragment up by the tag "frag_viewer_data_video" and adds a new one only if none is found. It implements SubtitleLoadTask.SubtitleListener, so it receives onSubtitleDownloadStart, onSubtitleDownloadFailed, onSubtitleDataReady and onSubtitleItemSelected. In loadSubtitles it starts a SubtitleLoadTask with subtitleData and currentPosition on its executor. Before it downloads a subtitle file, it checks CacheFileUtil.getSubtitleFile(bookId, subtitleUrl). ContentVideoActivity and MultimediaActivity are being moved to SubtitleSyncTask.SubtitleListener, the shared ViewerDataFragment, and AudioDownloadTask with its listener. This activity is the one still using the old types, so it has to follow.

Most of the work is mechanical: change the imports, the field type, the return type of getDataFragment, the cast and the constructor in initDataFragment, and the task created in loadSubtitles. I am keeping the tag string "frag_viewer_data_video" unchanged. The lookup only needs to find the same retained instance across recreation, and renaming the tag gains nothing. After the change, the cast and the new fragment both use ViewerDataFragment. Anything that calls getDataFragment() from outside probably needs a check, because the declared type changes. ContentVideoActivity, for example, now calls setDownloadTask instead of setAudioTask on its data fragment, so any fragment setters used here probably need the same renames.

The callbacks need more care than the types. The old onSubtitleDownloadStart has a misleading name. Its body calls releaseDownloadTask and then, if the URL still matches the current subtitle, goes on to load subtitles. That is success handling, and onDownloadSuccess says so. Its partner becomes onDownloadFailed, which still only releases the download task. onSubtitleDataReady becomes onSubtitlesLoaded. It keeps its guard: a non-empty subtitleUrl, hasSubtitle == 1, a matching bookId and URL, and non-empty data. That guard is what throws away a late result for some other media, and it must not become looser. onSubtitleItemSelected becomes onSubtitleChanged, and it still just calls showSubtitleLine. I am renaming only the methods. The logic inside each one stays as it is.

The cache lookup is the one place where a plain rename is not enough reason. AudioDownloadTask writes its file to CacheFileUtil.getFileWithExtension(bookId, fileName), and VideoLoadTask reads from that same place. If the activity kept checking a different path, two things could go wrong. If the paths differ, the check would keep reporting the file as missing and start another download every time, or it would find a stale file in a place no loader reads. So the existence check has to use exactly the helper the downloader and loader use. It keeps the existing null check on the returned file and still starts a download only when videoDownloadTask is null.

There is another path I could take: keep a thin video-specific fragment and listener that extend the shared ones. I am not doing that. The other activities are dropping their own copies, and keeping a subclass here would hold on to exactly the duplication this is meant to remove. Some field names look odd next to their types, such as subtitleLoadTask being a VideoLoadTask and videoDownloadTask being an AudioDownloadTask. I am leaving them alone so this stays a type and callback alignment and nothing more.

A test should cover four things. First, after recreation the activity finds the retained fragment under the same tag and does not add a second one. Second, a successful subtitle download for the current URL leads to subtitle loading, and a failed one only clears the task. Third, a subtitle result with a different bookId or URL, or with empty data, is dropped. Fourth, the existence check uses the same file path that AudioDownloadTask writes to, so a completed download is not fetched again.